The view-binding classes look up their views through `ViewFinder` and `DebouncedClickListener` from the `unnamed` package. They should use Butter Knife's own internal helpers, so all generated bindings rely on one library-supplied set of lookup and click utilities.

Right now the `TutorialsPagerAdapter$PageHolder_ViewBinding` constructor fills `title`, `body` and `image` by calling `ViewFinder.findRequiredViewAsType` with the root view, a resource id and a description string. It does this for the two `TextView` fields and the `ImageView` field. The class already implements Butter Knife's `Unbinder`, but its helpers come from `unnamed.ViewFinder`. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and the call signatures match. So for this file I only swap the import and the receiver of each call. The ids, the description strings and the target classes stay as they are.

The same swap has to happen in every sibling binding: the `ProfileStateAdapter` and `ProfileStateAdapterV2` holders, and probably others. The expanded-state holders also use `DebouncedClickListener`. There the replacement is `DebouncingOnClickListener`, and the `doClick` override stays. Once every caller is moved, I still need to check whether anything else references the `unnamed` classes. A test should inflate the page layout and confirm all three fields bind to views of the right types. It should also confirm that a missing id still fails with the "field 'title'" style message.